The generated Epoxy model classes override lifecycle hooks under short, unclear names such as kb, l3, p6 and xa. Nobody can tell which hook creates a holder or runs before or after binding. The overrides should use readable method names so the models are understandable and maintainable.

SearchNewsItemModel2 overrides three hooks. kb builds a fresh SearchNewsItemModel.Holder for each call. l3 calls onBindListener.onModelBound when a listener is set. p6 takes the EpoxyViewHolder, the holder and the position, and has an empty body. The names say nothing about these jobs, and every sibling model has the same problem, for example SearchHelpItemViewModel with xa and ya for its two bind paths. I am renaming them for what they do: createNewHolder, handlePostBind and handlePreBind, plus bind for the bind overloads elsewhere. The bodies stay the same, so no behaviour changes here.

These are @Override methods, so the rename only works if the base declarations carry the same new names in the same step. Every generated model and every caller also has to move together, or compilation breaks. That still needs a check across the project. It is also worth checking comments that still name the old methods, such as the ones mentioning l3 and xa in SearchHelpItemViewModel. A test should bind a model with a listener set and confirm onModelBound fires once, with the right holder and position.